The day-off calendar screen styles today and marked days through the calendar fragment's resource-id background calls, which no longer fit the calendar API we want to use. Today's highlight and the day-off backgrounds must keep showing correctly once we move to the drawable-based background calls.

Right now setStylingToday clears today's background resource and text colour on caldroidFragment. It then sets the text colour to R.color.text_color_link1 and the background resource to R.drawable.bg_day_off_today_mindate. The per-date styling method works the same way: it passes bgResource to setBackgroundResourceForDate when bgResource is not -1. The calendar fragment probably favours, or only offers, the drawable-based calls now. So I switch each site to clearBackgroundDrawableForDate and setBackgroundDrawableForDate, and resolve the drawable with getResources().getDrawable. That call is deprecated on newer APIs; a compat helper or the themed overload would avoid the warning, but the plain call is the smallest change for now.

The clear call has to move together with the set call. If it still cleared the resource map while the drawable map held the old value, today could keep a stale background. The existing -1 guard stays in place, so getDrawable is never called with an invalid id. Any other resource-based calls elsewhere in the file still need a look. A test should check that today gets the mindate drawable and the link text colour, and that a date with bgResource -1 gets no background.